Each screen test under the page-screen test hierarchy, Screen6Test included, repeats three boilerplate overrides. They supply the screen class, the page Initialize loads, and the Rate App store page. They also each need a Form import just for that. I want a test's screen and its two pages declared in one compact place per test class. That keeps the subclasses short and makes adding a screen test less error-prone.

Right now PageScreenTest declares three abstract methods: screenClass(), page() and storePage(). open() builds the activity from screenClass(). The shared tests compare against page() and storePage(). Screen6PageTest uses page() in its back-navigation test. Every concrete test, Screen6Test through Screen10Test, overrides all three just to return constants. These values never vary per call, so fixed data is being passed through virtual methods. I'll make them final fields on PageScreenTest, set through a constructor taking the class, page and store page. Screen6PageTest and Screen9PageTest get matching pass-through constructors. Each concrete test then gets a public no-arg constructor calling super with its three values. That suits JUnit, which instantiates the class with no arguments.

Screen6Test keeps its own failing-handler and banner-close tests. Only its override block turns into a constructor, and its Form import goes away. Screen8Test still overrides the initialize test to add its title check. Fields are set before @Before runs, so open() can read screenClass safely. References to page() and storePage() in PageScreenTest and Screen6PageTest become field reads. No test behaviour should change. The existing suite passing as before is the check, with each screen still asserting its own page and store URL.